Every import path that converts HEIC/HEIF images to JPEG repeats its own null check on the decoded bitmap and decides success differently: some trust the save result, some check that the file exists or is non-empty. Conversion success should be decided one consistent way everywhere, including when decoding fails.

In CanvasInfo, a .heic or .heif file is decoded with BitmapFactory.decodeFile. Only when the bitmap is non-null does it call BitmapUtils.saveBitmapToFile at quality 100 and assign the result to copySuccess. A failed decode leaves copySuccess at whatever it held before, probably false. Sibling classes do the same work but decide success differently, either from the save result or by checking File.exists, a non-empty length, or fileExists. That inconsistency is the real issue, so I want one rule: saveBitmapToFile's return value decides success.

The plan is to pass the decode result straight to saveBitmapToFile and assign its return to copySuccess, with no local guard. This only works if saveBitmapToFile accepts a nullable bitmap and returns false for it. MediaInfo also passes a nullable output path, so that case needs handling too. I need to check BitmapUtils and change it if required, and apply the same rewrite in the other callers at the same time. A test should cover three cases: a bitmap that cannot be decoded gives false and writes no file, a null output path gives false, and a valid HEIC input gives true with the JPEG at the hashed path.